The audiobook player's vertical seek bar binding still refers to the app-local DLEVerticalSeekBar widget. The seek bar widget now comes from the shared common UI library as VerticalSeekBar, and the other player bindings are moving to the shared widgets in the same way. The vertical seek bar binding needs to resolve its seek bar to the shared widget so it stays consistent with the layout and keeps compiling.

VerticalSeekBarBinding holds the views of the vertical seek bar layout. It types its verticalSeekBar field, the matching constructor parameter and the local variable in bind as DLEVerticalSeekBar, imported from com.melvivik.audiobook.ui.widget. The seek bar widget now lives in the shared library as com.dratetia.aquila.common.ui.widget.VerticalSeekBar. The other player binding classes are making the same move, from DLEMathMlTextView to MathMlTextView. If this binding keeps the old type, it no longer matches whatever class the layout inflates. Once the old widget is gone, it will not compile.

The fix is a type swap in three places: the field, the constructor signature and the ViewBindings.findChildViewById call. I also swap the import. The lookup by R.id.verticalSeekBar and the missingId null check stay as they are. I am not adding a cast or keeping the old class as a subtype alias. That would keep two widget hierarchies alive, and the other bindings move fully to the shared names.

A few things still need a look. The layout XML should declare the shared VerticalSeekBar. Callers of verticalSeekBar may use methods that only DLEVerticalSeekBar had, and I need to check the shared class has them too.

A test should inflate the layout and bind it. It should check that verticalSeekBar is non-null and an instance of the shared VerticalSeekBar, so a mismatch between the XML and the binding shows up.